The event batching code in the session events package refers to the stored event type and the metric type by names that are inconsistent or unclear. StoredEvent is imported from several different packages, and the metric class is called a_2. Every event-handling class should use one canonical cached event entity type and a readable metric type. That keeps types agreeing across files and makes the pipeline readable.

Today EventBatchCompletion takes a List<StoredEvent> imported from app.cache.event. When it runs, it drops the batch's ids from sentIds and persists an "sdk_events_batch_size_total" metric built with a_2, using the batch size and an empty map. Across the package, StoredEvent comes from app.cache.event, app.session, model and events, depending on the file. A few files use it without any import at all. A list handed from one class to the next can therefore carry a type that doesn't match. a_2 says nothing about what it is. I'm switching every one of these to EventEntity from app.cache.event and to Metric from the metrics package. I'm not adding type aliases, because those would keep the split naming alive.

This is a type and name change only. The metric name, the count and the empty tags stay exactly as they are. All users have to move together. That includes the error handler's no-response metric, the mappers, the listeners, the EventStore2 interface and EventMapper's cast. The DebugLog import also moves to app.log. A build of the whole module is the real check. A small test should confirm that the batch-size metric still records events.size under the same name and that the ids are still removed.